The timer dialog in the player screen builds its popup settings from a class with an unclear name, `e.g.b.d.c_2`, instead of the popup library's own settings class. The other dialogs are moving to that class too. This makes the code hard to read and easy to break. The timer dialog should behave exactly as it does today.

Each time the timer dialog opens, PlayerActivity creates a new `e.g.b.d.c_2`. It sets its `d` field to false and its `e` field to true, then attaches it to the existing `timerDialog` popup before showing it. The fully qualified name is unclear and matches nothing else in the popup library's `com.lxj.xpopup.core` imports. The settings object belongs in that package as `PopupInfo`. PlayerItemClick, TpDialog and DownloadDialog are switching to it in the same pass, so this file should too. That means importing `com.lxj.xpopup.core.PopupInfo` and constructing it in place of `c_2`.

I am keeping the scope narrow. The `d` and `e` assignments stay as they are, as they do in PlayerItemClick. TpDialog and DownloadDialog move their `a`/`b` fields to `isDismissOnBackPressed`/`isDismissOnTouchOutside`, but I don't know what `d` and `e` mean, so I won't guess a mapping. I still need to confirm that `PopupInfo` exposes `d` and `e` with compatible types. A check should show the project compiles and that the timer dialog still opens with the same dismiss behavior on each open.